The lesson play-history store misbehaves in two ways. Deleting a history entry by id crashes when no entry exists for that id, for example when cleaning up after a lesson that was never played or was saved under another user. It should quietly do nothing. Also, the method that lists the play history and the methods that save single fields of an entry open a database instance and never close it, so instances pile up with every call. Each of these calls should release what it opens. The returned history list must still be usable once the call has returned.

In this model, removeById looks the row up through get(id), which also requires userId "0", and then calls lesson.deleteFromRealm() inside a transaction with no check. When get finds nothing, lesson is null and the transaction throws. A test cleanup that calls removeById("2") in a finally block would fail whenever no history row was written for that lesson. The fix is to call delete only when the lesson is non-null, and to update the Javadoc so it says that an id with no matching row deletes nothing.

The query that filters on item > 0, session > 0 and userId "0" and sorts by playTime descending returns realm.copyFromRealm(...) directly, so the instance from Realm.getDefaultInstance() is never closed. The saveImage/saveItem/saveItemTitle/savePlayTime/saveSession/saveTitle/saveCurrTime methods each run a one-field transaction and then return without closing. They probably each open the default instance the same way, which is worth checking. Realm counts open instances per thread, so every unclosed call leaves a reference behind.

For the list, the order matters. I copy into a detached list first, close the instance, and then return the copy. Because copyFromRealm yields unmanaged objects, callers can still read them after the close. For the save methods, I add realm.close() after executeTransaction. This is the same shape removeById already uses, which keeps the file uniform rather than bringing in a second style. I should also confirm that the object each save method writes through is not a managed object that callers keep using after this instance closes.

A test should show that removeById on an id with no row returns without throwing. The lesson tests now do exactly this in their cleanup. A test should also show that history saved while a lesson plays can still be read back on reopen, such as the resumed URL and the seek position. That proves closing the instances has not lost writes or broken the returned list.